The callback class and its sibling files still call Kotlin's null-check intrinsics directly, while the rest of the project routes these checks through its own shared helper. Move them onto that helper so null-checking goes through one place and behaves consistently.

Right now `SubscriberCallback` imports `kotlin.jvm.internal.Intrinsics` and uses it in two places. The error branch checks the throwable with `checkNotNullExpressionValue(throwable, "it")` before calling `function1`. The final path checks `function1` with `checkNotNullParameter(function1, "$tmp0")`. The companion files use the same calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and plain `checkNotNull`. There the equivalents are `g_2.j`, `g_2.i` and `g_2.g` from `ee`, so I follow that mapping here. I swap the import for `ee.g_2` and leave the message strings unchanged.

The control flow stays the same. The default branch still returns early when `function1` is null. Kind 0 still falls into the unguarded call, so the `j` check is still what catches a null callback there. I should confirm that `g_2.j` and `g_2.i` throw the same exception types as the intrinsics they replace. A test should pin that down: a null `function1` on kind 0 should still fail with the "$tmp0" name, and a non-null throwable should still reach `function1`.